The SDK download messaging uses bare numbers (0 through 4) for message types. The handler switches on them and the downloader sends them, so the meaning of each number has to be inferred. A mismatch between sender and receiver would go unnoticed. Message types should be readable by name and defined in one place, with callback behaviour unchanged: start, progress, success, failure and cancel.

Today DownloadHandler.handleMessage switches on message.what with literal cases. 0 goes to onStart, 1 to onProgress with arg1/arg2, 2 to the success path that calls CocosPlayTiny.loadSdkIfReady, 3 to onFailed, and 4 to onCancel. SdkDownloader sets the same literals in sendStart, sendProgress, sendSuccess, sendCancel and the failure path. Nothing ties the two sides together except matching numbers by hand. I'll give these codes names in SdkDownloader, the class that already owns the listener and sends the messages, so the handler refers to SdkDownloader.MSG_START and the rest. I'm not putting them in the handler because the sender should own the protocol.

For switch cases to compile, the constants have to be compile-time static final ints. Each keeps its current value so behaviour doesn't change. While touching the handler I'll also inline the temporary casts of message.obj to String in the start and failure branches, which is harmless. On the sender side, the channel-info URL path likewise becomes a named constant. A test should send each named message through the handler and check that the matching listener callback fires, including that progress carries arg1 and arg2 through unchanged.